In PPNativeHomeActivity, the field that holds the DeepLinkHandler is named `appComponent`, and so is the injector setter that fills it. The name suggests the app's DI component, not a deep-link handler, which misleads anyone reading intent handling or wiring. The field and setter should be named for what they hold, with no change in behavior.

Today AppComponentImpl injects PPNativeHomeActivity by calling PPNativeHomeActivityInjector.setAppComponent with deepLinkHandlerProvider.get(). The setter stores that value in a field typed DeepLinkHandler but named appComponent. handleIntent then calls appComponent.handleIntent(this, intent). The types are correct and only the names are wrong. That makes the code look as if the activity holds the Dagger component. The other injected fields follow a loose naming pattern too, so this one is not the only odd name.

I'll rename the field to deepLinkHandler, rename the setter to setDeepLinkHandler, and update the single call site in AppComponentImpl and the use in handleIntent. All three places have to change together or the build breaks, so the compiler catches any use I miss. I'll keep this to the one rename and leave the other odd names (menuHelper, homeLoader, navigator) alone. No new test is needed. A simple test would check that handling an intent in the activity still reaches the injected DeepLinkHandler.